In CastStatusManager.onCastStatus, the parameters carry meaningless names. Worse, the int status parameter is named mLastCastStatus and shadows the field of that name, which makes the duplicate check hard to read and easy to break. The parameters should get descriptive names with no change in behaviour.

The method takes an int parameter called mLastCastStatus. That is also the name of the field it compares against and then assigns. The code only works because the field side is written with an explicit this. prefix. If someone later drops that prefix, the check ends up comparing the parameter with itself and silently stops working. The two String parameters are just s and s2, which says nothing about what they carry. I'm renaming the int to status and the strings to appName and routeId, which is what I believe they hold. That guess probably needs a quick check against the CastListener interface and its callers. Related interfaces and listeners are getting the same kind of renames.

Behaviour has to stay the same. A repeated status still returns early, and the field still starts at 0, so an initial 0 is never forwarded. Every listener from getCastListeners is still notified. Status 4 still calls detachCast after the listeners have run. A test should pin three things: a repeated status reaches listeners only once, an initial 0 is dropped, and status 4 notifies listeners before detachCast is called.